In ActivityMultilineInput, onCreate calls two private setup helpers with vague, numbered names: initViews and initViews20. The names don't say that one reads the intent extras and the other builds the title bar and views. That makes the call order hard to follow. The helpers should get names that describe what each does, matching the other activities being cleaned up the same way.

Today onCreate in ActivityMultilineInput sets the content view and the cancel title, then calls initViews, then initViews20. initViews only reads the extras "text", "hint" and the rest from getIntent into fields. It builds no views at all. initViews20 sets the centre title from title and creates the save button with its text colour. The numeric suffix carries no meaning, and "initViews" is simply wrong for code that reads extras. The order matters, since initViews20 uses title, which the extras step sets. Clear names make that dependency readable. I'll rename them to readExtras and initTitleAndViews, which is the naming ActivitySingleLineInput uses, so the two input screens read alike.

This is a pure rename: both methods are private and neither body changes. Neither the call order nor the behaviour changes. I should still search for any comments in this file that mention the old names. No test beyond the screen still opening with its extras and save button is needed.